The scroll-listener callback on CostCenterHorizontalScrollView is named onScrollChanged2. The trailing "2" is confusing and doesn't say why it exists. Implementers such as the expense list adapter have to use this odd name. The callback should have a clear, conventional name so the listener interface reads naturally.

Today OnScrollChangedListener declares a single method, onScrollChanged2, taking the new and old scroll offsets. ScrollListenerList loops over its registered listeners and calls that method on each non-null one. Nothing about the behaviour needs to change. The problem is only the name: "2" carries no meaning and makes every implementer look suspect. I'll rename it to onScrollChanged in the interface and at the dispatch site. Because it lives on a separate nested interface, it doesn't override the View method of the same name, so the name is free to use.

The ExpenseListAdapter anonymous listener that mirrors scrollLeft onto rowScrollView must be renamed too, or its @Override stops compiling. Any other implementers probably need the same update, so I'll search the project for onScrollChanged2. A test would check that a registered listener still receives scrollLeft, scrollTop, oldScrollLeft and oldScrollTop in that order, and that null entries are skipped.